Visibility checks across the codebase compare `getVisibility()` against bare integers such as 0 and 8. Comments have to explain that these mean VISIBLE or GONE. The checks should state their intent directly, so readers don't have to remember Android's visibility constants and the comments that translate them can go.

In the scroll listener, `onScrollChanged` refreshes the logo elevation only when `binding.logoView.getVisibility() == 0`. A two-line comment spells out that 0 means `View.VISIBLE`, which is noise that exists only because of the literal. I'll compare against `View.VISIBLE` and add the `android.view.View` import. Then the comment can go, while the existing "only refreshes while visible" note stays. The behaviour is identical, because the constant's value is 0, so INVISIBLE and GONE still skip the update exactly as before.

The same pattern appears in many sibling classes: scroll visibility listeners, drag callbacks, animators, and the number picker layout code. These also pass literals to `setVisibility`, such as 0 and 8 for GONE. Those get the same treatment, plus imports where they're missing. Some comments there still mention zero and need a look. This is a pure readability refactor, so no new test is needed. The existing scroll and visibility tests should keep passing unchanged, and the code simply needs to compile with the new imports.